The home timeline needs to show the current promotional banner that the timeline API provides. Tapping it should open the banner's target page inside the app's own web view, not leave the app or do nothing. Promotions such as sales are run through this banner, so users who tap it need to land on the linked page within the app. The banner is an image with no text. The screen test for the timeline should prove end to end that tapping the banner opens the in-app web view with the banner's URL.

The timeline fragment currently renders the item list through a ComposeView, along with the new-items button that refreshes the list. It has no banner. The stub API server already serves timelines and category data, and I plan to give it a banner map keyed by "current" with an id and a target URL. The fragment (or its view model) probably needs to request the current banner from that endpoint and render it above the list. A tap on it then starts WebViewActivity with the URL passed as the "url" string extra. That extra is probably what WebViewActivity already reads, but I still need to check its intent contract rather than assume it.

I want the in-app web view rather than an external browser intent because the banner points at the service's own pages, and the activity already exists for that purpose. The banner is an image-only clickable, so in the test I locate it by its semantics. Among merged nodes, it is the node with an OnClick action and no Text, ContentDescription or Role. That relies on the banner being the only unlabeled tap target, so I must not attach a Role or text to it. Whether an image description is acceptable there needs thought, because giving it a ContentDescription would break the lookup.

In the test, the stub's banner gets id 7 and the URL baseUrl plus "sale". After the banner's click action is invoked, I wait until an activity has been started, since loading may be asynchronous. I then assert both the started activity's class name and the "url" extra. I put this check before the new-items flow so later steps still start from the timeline screen. The banner loading must not shift the layout assertions about the content frame that precede it.